Students in the small-class room have no working way to hand in homework. Opening the homework entry from the bottom menu should bring up the courseware manager, and a file a student picks should upload as their homework. The teacher should then see it in the room's homework list, under the student's name and user number, and the student should be able to download it again from the list. The room tests also enter the room by calling InteractiveClassUI directly. They should go through /sdk/videoproxy with the small course's extras, the way the app really launches it.

Today the test helper enterAsStudent builds a bare Activity and calls InteractiveClassUI.enterRoom on it with a LiveRoomUserModel and an error callback. That skips the real entry point. The app opens the small course through the video proxy (VideoLauncher.startPlayer hands VideoProxyActivity an intent with type, room_id, sign, name and userNum), so any mistake in how the proxy reads those extras goes unnoticed. I want the helper to start VideoProxyActivity with a "smallCourse" intent carrying the room id as a string, "sign-of-lesson", "Student" and "1". It should then take the next started activity from the proxy's shadow and build GroupClassActivity from it, as the old helper did. The class comment should name that route.

The bigger gap is homework. Courseware management needs a presenter that subscribes to the room's doc list, homework list, upload-allowed switch and cloud files, and runs uploads, transfers and homework downloads through the room. On the network side, LPWebServer only knows how to upload chat images. I plan to turn that into one generic octet-stream upload helper. The existing chat image call and new document, homework and cloud-file uploads can all share it, plus a transfer request that turns a cloud file or a homework into a room document. The cloud-file view model also needs to publish its directory record, with a search entry when a keyword is set, so the panel can show where the user is.

I'll route the file pick the way the UI already does. The picker result reaches the router's EventKey.UploadPPTPath subject as a map from BaseUIConstant.UploadType to a path. Using the HomeWork key keeps homework apart from document and cloud uploads without a separate event. The presenter keeps running uploads by file path, because that path is the view's upload id, and an uploading row stays until the upload lands, fails or is cancelled.

Several edge cases matter. Homework search results arrive on the same observable as the full list, so the presenter should tell them apart by keyword and update the full list only when keyword is empty. File names need URL encoding in the upload query. The downloaded file's name comes from Utils.getHomeworkFileName plus the model's extension under BaseUIConstant.homeworkDirPath. I need to check that those helpers match what the download code writes, or the saved file lands somewhere the student won't find it. The upload-allowed switch probably decides whether the homework entry is shown at all, so the test must wait for it to become visible.

A test should cover the whole path. A teacher room subscribes to getObservableOfHomework. The student enters through the proxy, clicks window_bottom_menu_homework_enter and waits for the courseware file list. The test then writes a small file "essay.png" containing "my essay" into the cache dir and pushes it through UploadPPTPath as HomeWork. It should wait until the list has one item and the teacher's latest homework list has one entry. That entry should be named "essay.png" with userNumber "1".

Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out at a fixed size to get the first view holder. It then clicks base_course_ware_item_action and waits for the saved file. Finally it asserts the downloaded bytes equal "my essay".